Several Parcelable.Creator readers store the per-field header int in a local called readInt. That name says where the value comes from, not what it is. The value is a field header: its low 16 bits select the field id, and the whole int is handed to each typed read helper and to the skip helper. Readers have to work this out each time. The local should be named for its role, the same way in every one of these creators, with behaviour left exactly as it is.

In this creator the loop runs while parcel.dataPosition() is below objectEnd. Each pass reads one int into readInt and switches on 65535 & readInt. It then passes that same int to a zzb helper: zzq for the string fields 2, 3, 5, 6, 7 and 8, zzi for the long at field 4, and zzb to skip any other id. So the value is plainly a field header, consumed both as the id source and as the argument telling the helper how to read. The name readInt hides that, and "readInt" also reads like a call to parcel.readInt, which makes the line harder to scan.

I'm renaming the local to header. I'm keeping the mask and the switch as they are rather than splitting the id into its own variable. That keeps the change a pure rename with no change in what runs, and the existing comment already explains that the low 16 bits are the id. The same rename has to land in the sibling creators that share this pattern: zzw, zzbl, zzm, zzaf and zzb, plus any others that use the loop. That way the convention stays uniform and a reader moving between them sees the same word. Every use inside each loop has to change together: the switch expression, every case's helper call, and the default skip. A missed occurrence would not compile, since readInt would no longer be declared.

There are no new edge cases. Ids outside the handled set still reach the default and are skipped, and the loop still stops at objectEnd. A round-trip test that writes each field and reads it back, plus one with an unknown id to confirm it is skipped, should pass unchanged.